Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23 and 24. A reader has to remember which Android release each number stands for, and a mistyped number would slip past review unnoticed. The code should say what it means: each check should name the platform release it guards (Marshmallow for runtime permissions, Nougat for FileProvider URIs, Honeycomb for the clipboard API). Behaviour on every device must stay exactly the same.

WebPageActivity gates behaviour on SDK level in three places. The first is in the crop flow after picking a photo, where a content URI from FileProvider is used when SDK_INT is at least 24 and Uri.fromFile is used otherwise. The second is in the two dialog handlers, where a permissions array (CAMERA and READ/WRITE_EXTERNAL_STORAGE, or just the storage pair) is requested only when SDK_INT is at least 23. The third is where the camera image URI is built, using the same 24 threshold for FileProvider. Each comparison is correct, but the literal numbers hide the intent.

I plan to swap each literal for the framework constant with the same value: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. The same pattern appears in PContactDetailsActivity, WelcomeActivity and PerfectDataActivity for 23 and 24, and in ReliableNoticeActivity, where 11 becomes HONEYCOMB. I am editing all of them together so the codebase stays consistent. I considered pulling the checks into a helper such as isAtLeastNougat(). I decided against it because the constants already say what is meant, and a helper would add indirection without making anything clearer.

The operator stays >= everywhere, and the constants are compile-time ints equal to the old literals, so every branch takes the same path on every device. The permission arrays, FileProvider authority strings and fallbacks stay as they are. No new test is needed beyond what exists. If the FileProvider-versus-file URI choice and the permission prompting on either side of the M boundary already have coverage, that coverage should pass unchanged. I should still grep the rest of the project for any remaining bare SDK_INT comparisons.